Two GUI test classes each carry their own copy of the same Swing helpers. Both have a way to read a private field by reflection, both run code on the event thread, and both click a dialog button and then close the message box it opens. The copies have already drifted apart: one propagates exceptions differently, and one detects the box differently. I want one set of these helpers to be reused by the other GUI tests, so that fixes land in one place and the dialog tests behave the same way everywhere.

Today `SettingReader_OptionTest` is package-private and holds `OnEdt`, `F`, `WaitFor`, `Press`, `CloseResult` and the `Shown` field. `WaitFor` and `Press` are instance methods, and the rest are package-private statics. `SingleMainFormTest` keeps its own copies of `F` and `OnEdt`, plus an `Answer(JButton)` that clicks, polls for a JDialog whose first content component is a JOptionPane, disposes it and returns the message as a String. Its `OnEdt` wraps exceptions in RuntimeException. Ours keeps the exception in a side array.

The simplest fix is to make the stronger set shareable rather than write a new utility class. I make `SettingReader_OptionTest` public and `OnEdt`, `F` and `Shown` public. I turn `WaitFor`, `Press` and `CloseResult` into public statics too. None of `WaitFor`, `Press` or `CloseResult` uses instance state: `WaitFor` only polls `OnEdt`, and `Press` only uses `F`, `WaitFor` and `CloseResult`. So making them static is safe. `SingleMainFormTest` can then drop its copies and the Callable import and static-import `SyleRia.Setting.SettingReader_OptionTest.*`. Calls to `Answer((JButton) F(g, "btnConfirm"))` become `Press(g, "btnConfirm")`. `Press` returns Object, so callers that want a string wrap it in `String.valueOf`. `CloseResult` searches the whole content pane for a JOptionPane instead of only component 0, which is probably more tolerant.

One thing to watch is that `Shown` is shared mutable static state between the two classes. If test classes ever run in parallel, they could clash over it. For now this is probably fine, because GUI tests already rely on one event thread. Checking: the existing assertions in both classes should still pass. "0|OK" comes back from the confirm dialog, and the write-userdata message starts with `Write_OK`. A test for failure should make sure `Press` still fails with the button's name when no box appears.